On the Leia Link confirmation screen, pressing Cancel can pop the navigation back stack twice. The reply to Cancel and the status poll that no longer finds the phone can each report REJECTED before the first pop runs. The screen should be left exactly once, whichever signal arrives first.

Right now the fragment observes mViewModel.pairingStatusLiveData with viewLifecycleOwner. On ACCEPTED it calls navigateTo(LeiaLinkContentFragment()) on the parent LeiaLinkNavigationFragment. On REJECTED it calls popBackStack(). Every other status is ignored. After Cancel, two sources can post REJECTED: the reply to the cancel request and the poll that stops seeing the phone. The pop probably doesn't finish right away, so the view is still alive when the second value arrives. The observer fires again and pops a second time, which most likely removes the screen underneath too.

The observer should react to its first terminal status and then detach. Other statuses return early, so it stays attached for them. After navigating or popping, it calls removeObservers(viewLifecycleOwner). I'm choosing this over a boolean guard field because it is local and has no state to reset when the view is recreated. The same fix also covers ACCEPTED being followed by a late REJECTED. I still need to check whether the view model itself can be made to post only one terminal status. A test should post REJECTED twice quickly and assert that popBackStack runs once.